The application-level test class only checks that a resumed screen connects the socket. Several account behaviours of the app object have no test at all. Terms of service should count as accepted only for a verified user, and a generated guest should instead need to sign up. Logout should remove the device's push subscription, clear the credentials, reset the user id and return to the main screen. A person search should store contact suggestions. Switching the backend through its prompt should log out and point the API at the new server. These paths touch auth state, so regressions go unnoticed today.

Today the test class checks one thing about the app object. A screen is resumed, and the test waits until SocketAPI_ reports a connection. Everything else the app object does around accounts is untested: terms acceptance, logout, contact suggestions and the backend switch. These are the paths where state leaks between users, so I want tests that drive them against the stub backend the `core` fixture already provides, through `core.signIn` and `core.api()`.

For terms, I sign in as anna and assert that `isTOSAccepted()` is true. Then I have to get a guest without going through the UI. I call the API's `oauth` with a "generated:" username plus a random UUID, using the static `CoreApp.call` helper to turn the callback into a value. I hand the result to `swapUser`, fetch the profile the same way and store it with `saveUserStatus`. After that, `isTOSAccepted()` should be false and the profile's `requiresSignUp()` true. The random UUID keeps the guest distinct across runs. I am assuming the stub backend accepts any "generated:" name with "secret" as the password, and that still needs a look.

For logout, I subscribe with a fake token and wait for `isPNSubscriptionActive`. I then check that the server holds exactly one device, which makes the later emptiness check meaningful rather than vacuous. After `logoutUser()` I wait on both conditions together, no credentials and no devices, because unsubscribe is asynchronous and the credentials may clear first. The user id should fall back to "0". The next started activity should be MainActivity, and I read it from the application's shadow since logout starts it from the app context.

For contact suggestions, `fetchContactSuggestions()` runs in the background. I poll default shared preferences for the suggestions key and then parse the stored string as a JSONArray. Asserting that the array is non-empty and that the first entry has type "user" pins down that the person search's results are actually persisted, and not just an empty placeholder. Whether the stub data returns users first probably needs a check against the data file.

The backend switch is the hardest. A second BackendServer on port 0 gives a free port, loaded from the same stub data under `basedir` so it also works when the working directory differs. I stop it in a finally block so a failed assertion doesn't leak a server. `promptBackendChange` needs an Activity for the dialog, and a plain Robolectric activity is enough. I fill the API and socket URL fields by their R ids and press the positive button, then wait for the credentials to clear. The API base URL must equal the new server's. Signing in as ben afterwards and seeing user id "2" proves requests really go to the new server and that no stale session from anna survives.

Other test classes are being written alongside this one. Their setUp goes through a LegacyScreens helper, which may need some shared fixture work; that still needs checking. In this file I only need the new imports, among them ShadowAlertDialog, EditText, JSONArray, UUID and Paths, plus the static imports `call` and `assertFalse`. The existing socket test stays as it is.